When a user orders the call reminder from the call-reminder screen, the confirmation shows, but reminders are not fetched until the next login. Once ordering succeeds, reminder polling should begin at once, so the user gets reminders from that point on.

At present, CallReminder0_v handles a successful order by dismissing the progress dialog and showing the success alert. Nothing else happens, so the background reminder poll has no trigger here. In LoginingActivity, CallReminderService is now started next to startRegisterService(), and a comment there says the poll stops itself when its query finds the reminder not ordered. That start only fires at login. So a user who orders during a session gets nothing until they log in again.

The fix is to start CallReminderService in the success branch, right after the dialog is dismissed and before the alert shows. I don't need a "was it running" guard, because Android delivers a repeated startService to the running instance. I should check that the service handles a second onStartCommand without starting a second poll. A test should confirm that a successful order starts the service and a failed one does not.